The magnet sheet opened from a movie's details page gets only imdbId and query. It no longer has what the reworked sheet route expects: season, episode, whether it is a series, and the TMDB id. The movie path should pass these so the sheet loads movie results correctly.

NavigateToMagnetSheet builds the route string by hand. It appends imdbId, then `&query=` with the query taken straight from the MovieDetailsModel, and navigates. The magnet sheet now handles TV episodes too. Torrentio series lookups need a season and episode, and the fetches take a tmdbId, so the route probably carries seasonNumber, episodeNumber, isTvSeries and tmdbId. I still need to check the route declaration to see whether these arguments have defaults or are required. Either way, the movie caller should state them explicitly.

A movie has no season or episode, so I pass 0 for both with isTvSeries=false. The series fetch rejects values of 0 or below anyway, so 0 reads as "none". tmdbId comes from detailsState.value. I append these after the query and keep the existing concatenation style rather than rewriting the builder. A test should check that the route ends with seasonNumber=0, episodeNumber=0, isTvSeries=false and the model's tmdbId.